MusicPlaylistFragment does not compile against the shared ContactSelectWrapper. It imports the wrapper from app.select, but the rest of the app now uses app.chat.ui. Its view model is also private, so helper code in the module cannot reach it. Fix both so the fragment builds and its collaborators work.

The fragment imports ContactSelectWrapper from app.select. Every other caller I'm updating moves to the single definition in app.chat.ui, including the relation2 files and the moment and photo code, which today use app.contact, app.contacts, app.photo or requestcallback. If this one file keeps its own path, it either fails to resolve or binds to a stale duplicate. So I point the import at app.chat.ui and keep the usage sites as they are. I'd rather do that than leave a forwarding alias in app.select, because consolidating on one path is the point of the change.

Next, viewModel is private lateinit, while adapter is already internal. Helper classes outside the fragment probably need to read the view model, the way MomentPostFragment and EditSyviDorFragment now expose theirs. I make it internal, not public, so access stays inside the module. Because it is lateinit, touching it before it is assigned throws, and callers must respect that. A compile check across the module, plus a check that the wrapper resolves to app.chat.ui, is the main thing to confirm.